On the user center screen, a user who has not set an avatar sees an empty avatar slot instead of a default portrait, which looks broken. A placeholder portrait should appear whenever no avatar exists, and a test should check for it.

UserCenterActivity loads the avatar through an image-loader display options builder. That builder sets the scale type, turns off reset-before-loading and turns off EXIF handling, but it gives no image for an empty URI. So a freshly logged-in user with no avatar URI probably ends up with a user_avart ImageView that has no drawable. I want to fix this in the same options object: adding showImageForEmptyUri with the existing right_nav_default_portrait drawable covers the empty case. Setting a drawable directly in the layout would be weaker, because resetViewBeforeLoading(false) and the loader's own handling of empty URIs could still overwrite or skip it.

In UserCenterActivityTest, the avatar-change test starts from SeedLogin.fresh(). That user probably has no avatar yet, so it is the right place to pin the fix down. Right after setup, before rl_avart is clicked, the test should assert that the ImageView's drawable is not null. This needs the ImageView and assertNotNull imports. Whether the loader shows the placeholder synchronously under Robolectric still needs a look.